The vendor configuration factory implements an interface and takes providers whose names (e0.b.b_2, g0.a.a) say nothing about what they are. It should use the standard Dagger factory and javax.inject provider types, so the dependency injection wiring is readable and consistent.

VendorConfigurationFactory holds two providers, one for Context and one for DemoDeviceCatalog, both typed as g0.a.a, and it implements e0.b.b_2. Its Javadoc says each get() builds a fresh vendor configuration from the context and the demo catalog. What those two type names stand for is unclear from the names alone. Their use here fits the role of a Dagger factory and a javax.inject Provider. So I am swapping in dagger.internal.Factory and javax.inject.Provider by their fully qualified names, which avoids touching the imports. I am not adding an adapter layer that would keep the opaque types around.

The fields, the constructor parameter order and the assignments stay as they are, so only the declared types change. Every call site that builds this factory has to pass javax.inject.Provider instances, and the component code probably needs a look for that. The sibling factories are moving the same way at the same time, and each of them should be checked to make sure it ends up implementing the new interface and not the old one. A test should build the factory from two stub providers and confirm that every get() reads both providers and returns a new configuration each time.